The cart interactor is awkward for the rest of the cart module. Other classes that work with cart events cannot post a cart event through it, and an event that carries only its type has no simple path. There is no public way to delete a pack's services or gifts without the caller's listener being told, or to delete a mixed set of skus and packs, such as a suit with a service sku added, and have it report like the single deletes. Adding to the cart also goes through a separate jump utility. The select, check, edit, delete and sync calls each build their own listener for what is probably the same queue-cancel behaviour. The interactor should offer these operations and share that one behaviour.

Today every cart-changing call in ShopCartInteractor attaches the shared cacheUtil and a sync listener from createSyncListener with a function number. Each call also gets its own small listener object: SelectAllListener, UnselectAllListener, CheckShopListener, UncheckShopListener, SelectOneListener, UnselectOneListener, EditListListener, DeleteListListener, DeleteGiftListener, DeletePackListener, DeleteProductListener and SyncCartListener. Each takes only `this`. They sit in the same argument slot of the ShoppingBaseController calls, and they probably do the same job of cancelling or releasing the interactor's request queue. I want one QueueCancelListener in all of those places. Keeping a dozen classes with the same constructor makes it easy for one to drift. Before I remove them, I need to read each old class and confirm that none does anything operation-specific. If one does, it stays.

Event posting is private. postEvent builds a CartEvent, adds the bundle only when it is non-null, and posts it on the default EventBus. The new request helpers for the combine-order and gift pages post their own CartEvents. To let code in the same package post through the interactor instead of copying that logic, I make postEvent package-private. I also add notifyEvent(type) for the type-only case, which is postEvent with a null bundle, and an instance-level postEventNoBundle that forwards to it. The null-bundle branch already exists, so a type-only event gets no bundle rather than an empty one.

For deletions, deleteYbAndService already takes a flag that decides whether the caller's OnCommonListener is used inside the MultiSyncListener. I add deleteCartItems, which passes false, because the result of that delete comes back as a "cartSyncEnd" event and the listener should not also fire. deleteItems covers a list of whole skus and packs. It goes through ShoppingBaseController.deleteProductOrPackList, but reports function 13 as deleteGiftFromPack, deletePack and deleteProduct do, instead of the 1 that the existing deleteProductOrPackList wrapper uses. It accepts ArrayList<? extends CartSummary>, so a caller can pass mixed summary types. I need to check that the controller method takes such wildcard lists, or widen it.

addRequestToCart calls CartJumpUtils2.syncCartAdd. I move it to ShoppingBaseController.syncCartAdd so that it goes through the same controller as the other cart-changing calls in the class. It keeps the cacheUtil attachment and the ShoppingHttpListener wrapping around createSyncListener(-1). I have to make sure that syncCartAdd exists there with a matching signature. I also rename EggCouponListener to EggCouponHttpListener so the name says it is an HTTP listener on the cache util path. The class itself must be renamed wherever it is declared.

Other places need updates too. The removed listener classes have to be deleted and any other references to them dropped. Callers that delete services or suits should move to the new methods, and the new helpers can rely on package access to postEvent.

A test should check several things. selectAll, unselectAll, selectOne, unselectOne, the shop check and uncheck, editItems, each delete and syncCart should still pass their existing function numbers: 5, 6, 7, 8, 11, 12, 9 or 17, 1, 13 and the caller's function. Each should pass a QueueCancelListener. deleteItems should report 13, and deleteCartItems should never invoke the passed listener directly. notifyEvent should post a CartEvent with the given type and no bundle, and postEvent with a bundle should still attach it.